The embedded web pages, such as the identity-authentication page in the login flow, load from a hardcoded host and port. When the app points at another server, these pages still open the fixed address. They should follow the same configurable base URL the network layer uses, so every page reaches one server.

Today `initListeners` in `UserAuthActivity` calls `mWvWebPage.loadUrl` with a full literal URL whose host and port are written in. The literal URL is the problem: changing servers means editing this string and similar ones in other activities, like the sign-in rules pages and the settings about and identity pages. I read the base URL from the system property named by `NetworkModule.BASE_URL_PROPERTY` and append the relative path "wap/public/auth". I keep the old host as the default so behaviour is unchanged when the property is unset. Reading the property at the call site keeps this a small edit rather than threading an injected value into the activity.

The joining only works if the property value ends with a slash, because the path is appended without one. The default ends with one, but I still need to check how `NetworkModule` sets the property. Possibly a trailing-slash rule is already enforced there for Retrofit. A test should check that the page URL follows the property when it is set and falls back to the old host when it is not.